The library-card test in ContentTest waits for the new card number to appear on the in-memory user object, then separately checks the screen after an idle. That wait can finish before the screen shows the new number, which makes the test flaky. The test should wait on what the user actually sees.

Right now, after the scan result arrives and the dialog's positive button is clicked, the test polls AppManager.user.library_card_no until it equals "LIB7788". It then checks the stub server's user 2, calls idle(), re-fetches the activity, and asserts that R.id.code shows "LIB7788". The user field and the on-screen text change at different times, so the field can match while the view still shows the old card. One idle() is not guaranteed to let the UI update land, and then the text assertion fails.

I'll make waitFor poll text(screen.get(), R.id.code) itself and drop the extra idle and the separate text assertion. The server assertion stays as it is, and library is still re-fetched for the library-link click. The test should establish two things: the displayed code becomes the new number, and the server has stored it. The shared exit trap now sits in its own class, and ChatTest now uses legacy graphics. Both are separate edits in other test files, so this one needs no further changes.